The redact path in CashRefundDetailsAdapter wraps every nested ADAPTER.redact call in an explicit cast to Money or CashDrawerDetails, even though the adapters are already typed. This clutters the code and hides type mismatches. Drop those redundant casts, keeping behaviour identical.

Right now redact in CashRefundDetailsAdapter handles each optional nested message the same way. If seller_supplied_money, change_back_money or cash_drawer_details is non-null, it goes through that type's own ADAPTER.redact. The result is cast back to Money or CashDrawerDetails, and then passed to copy with ByteString.EMPTY so unknown fields are dropped. Money.ADAPTER and CashDrawerDetails.ADAPTER are typed for their message classes, so those casts do nothing. They are worse than useless because they would hide a compile error if an adapter's type ever drifted. I will remove only the casts. The null checks, the order of the copy arguments and the discarding of unknown fields all stay exactly as they are. I won't switch to some other pattern such as builder-based redaction, because this is purely a cleanup.

The same cast removal is being done in other adapters in the same batch, for example DestinationDetailsAdapter and GeoLocationAdapter. It covers their decode calls too, so the style stays consistent. A compile is the main check that the adapter generics really line up. A test should redact a CashRefundDetails with each nested field present and absent. It should confirm that null fields stay null, present ones are redacted, and unknown fields come back empty.